The order search screen and the scanner do not show a worker's full set of orders. Under the all-orders view (opened with p=5), the list has four orders when it should have seven. The 待签收 filter shows only SN1003 and SN1004, but SN1005, the shop order waiting for sign-off, belongs there too. An order dated in the future, such as SN1001, should still be reachable, and scanning its code should open its booking screen. Workers need to find and act on every order they hold, including shop orders and ones booked ahead, from search and from a scan.

Today the search tests pin the short lists. Tapping search_order_status3 waits for two orders and expects SN1003 and SN1004. The p=5 view waits for four orders. The time button expects SN1007 at the end for newest-first (index 3) and at the front for oldest-first. Choosing pop_status_sign from the status popup waits for two orders. The SN1006 keyword flow first waits for four orders before narrowing to one. With seven orders in play, three are missing from these lists. They are probably SN1005, the shop order, and orders dated ahead such as SN1001, though I still need to confirm which filter drops them. SN1005 belongs under 待签收, so that filter should give SN1003, SN1004 and SN1005 in that order.

I'll fix the cause rather than just changing the test's numbers so the current behaviour passes. The shop sign-off test is moving to start from SN1005's detail screen, passing TM7005 on to VerifyBySdkActivity and expecting the order to move on to OperateSignActivity with hxStatus set to "1". That only means something if SN1005 is an ordinary order the worker can reach like any other. That is also why the separate SN1005 check in the service-number test can go, since the shop test now covers that path.

Edge cases. The time sort has to hold across the longer list: SN1007 must end up at index 6 for newest-first and at index 0 after the second tap. The status popup must still clear orderType to "" and set status_pos to 2, and it now yields three orders. The SN1006 keyword search must still narrow seven orders down to exactly one. An order dated ahead must not be treated as invalid just because its date has not arrived. The sign-off and grab tests that change alongside may also need their fixtures looked at.

For this file, I'll update the counts to three and seven, extend the 待签收 list to include SN1005, and move the sort position to index 6. I'll also add a scanner test. It scans the code {"serviceNo":"SN1001","type":1} and asserts that OperateAppointmentActivity opens with serviceNo SN1001. That pins down that an order dated ahead is still acted on when scanned, next to the existing type 3 scan that opens OperateSignActivity and finishes the scanner.